ImageRequestManager reaches into Glide's RequestManager through short, unclear field names: b and c_4 for the Glide instance and context, and a static a for the bitmap decode options. The code is hard to read and easy to get wrong. It should use the library's meaningful member names so the intent is obvious.

Right now as(Class) builds an ImageRequestBuilder from b, this, cls and c_4. From their position in the constructor call, b is probably the Glide instance and c_4 the context. asBitmap applies RequestManager.a, which is presumably the bitmap decode-type options. None of these names tell a reader what is being passed. The comment on as() already says callers depend on every builder being an ImageRequestBuilder, so the only thing to fix is naming. The construction and the cast stay as they are.

I'll refer to glide, context and DECODE_TYPE_BITMAP on the RequestManager side. This only works if the base classes expose members with those names, so that still needs checking. The neighbouring builder, adapter and player code moves to readable names such as requestListeners and DiskCacheStrategy.DATA at the same time, and everything has to compile together. Behaviour should not change at all. A test should confirm that asBitmap still returns an ImageRequestBuilder configured to decode Bitmap.